The check for J34 (a meditation shared to a group from its details screen) lives in GroupsTest, though that class covers the groups screens for issue 14. It drags the library repository, the meditation player and the share-to-group activity into a suite that should only be about groups. J34 belongs with the other player and share-to-group checks (J27–J34) in SessionScreensTest. I want the scenario moved there with the same behaviour checked. GroupsTest should go back to covering only its groups journeys, and each suite's header comment should list what it covers.

GroupsTest extends GroupsTestBase and checks the groups journeys J37, J38, J40, J41 and J44. It also holds j34_meditationIsSharedFromItsDetailsToOneOfTwoGroups. That test signs in and refreshes the library through LibraryRepository. It creates the groups "Dawn" and "Dusk" and starts MeditationPlayerActivity for "med-calm-breath" from a bare host activity. Then it lays out lstDetails, taps lblShare, opens ShareToGroupActivity, taps the second row and confirms. It ends by checking that the group feed's newest summary is "shared Calm Breath". Nothing in it is about the groups screens. It is a player and share flow, and SessionScreensTest already owns J32–J34 with a shared host and its own share-to-group test.

I'm moving the scenario, not copying it. In SessionScreensTest I rebuild it on that class's footing. I take GroupRepository from Koin and reuse the existing host. I use the clickRow helper and confirm through ShadowDialog's latest AlertDialog, the same way the neighbouring result-sharing test does. I also count items on share.groupsAdapter directly instead of laying out the list first. I'm leaving out the explicit signIn and refreshLibrary calls. That probably works because AppTestBase already provides a signed-in user and a loaded library, as the other session tests assume. I still need to confirm that "med-calm-breath" resolves there.

In GroupsTest, the imports only that test used go too: LibraryRepository, Screen, MeditationPlayerActivity, ShareToGroupActivity and shadowOf. RecyclerView, Robolectric and the other imports stay, because the remaining tests may still use them, which I'll check when compiling. The class comment drops the J34 mention and keeps the note that J42 and J43 are in InviteLinkTest. SessionScreensTest's header gains the phrase "a result, and a meditation from its details" under share to a group.

The moved test should still pin down the same points. There are exactly two groups offered. Picking the second one, confirming and idling posts to that group, which I look up by its id rather than by name. The first item of that group's feed has the summary "shared Calm Breath". Keeping two groups and picking index 1 matters, because with one group a wrong-target bug would go unnoticed.